Extract as INSERT writes character-stream and CLOB column values straight between single quotes, with no escaping. A value that contains an apostrophe, such as O'Neil, produces an INSERT that breaks at that quote. The statement either fails outright or loads something other than the original text. Users rely on this extract to move rows to another database, so any row with a quote in a large text column cannot be loaded back. Extracted INSERTs should reload such rows with exactly the original text, the same as for ordinary string columns.

In ExtractTableAsInsertDialog there are two code paths that write large text values: one reads rs.getCharacterStream and the other reads rs.getClob(...).getCharacterStream(). Both read the reader in chunks of up to 1024 characters into rgchBuf. Each chunk is appended raw between an opening and a closing quote. A quote inside the data therefore ends the SQL literal early, and the INSERT that comes out is broken. This is the cause of the bug: these paths never double embedded quotes.

The fix is to double each single quote as every chunk is appended. I do this with CoreUtil.replace on a String built from the chunk. I could have collected the whole value first and escaped it once, but escaping chunk by chunk keeps the streaming shape the code already has. It is also correct, because a quote is one character and cannot be split across a chunk boundary, so doubling per chunk gives the same result as doubling the whole value. The opening and closing quotes are added outside the loop, so they are left untouched. Whether the dialog's other column types already escape quotes still needs a look. For CLOBs, this change covers both stream paths.

The test should show that the output loads back, not just match a string. It creates a user and a table with a CLOB column and inserts the row 'O''Neil'. It opens the dialog on the schema and runs extractTableAsInsert through reflection with the clipboard as the target. It then takes the INSERT line from m_sbClipboard, deletes the row, runs the INSERT without its trailing terminator, and reads NOTE back. I am assuming the INSERT is the third line of the clipboard text when split on CRLF. That should be checked against how the header is built. The HEX option stays as the dialog opens it. I also need to confirm that this option does not send CLOBs down a hex path, or the test would not exercise the escaping at all.

The assertion pins down that the text read back equals O'Neil exactly. That proves the quote was doubled once, neither dropped nor doubled twice.